The quick-sell screen still loads its home item list from the backend over plain HTTP, unlike the other screens that are being moved to HTTPS. It should fetch the same list from the same endpoint over HTTPS, so it keeps working where cleartext requests are refused or no longer served.

When `uMobile1` is not empty, the activity starts `JSONAsyncTask1` with the `a_get_item_all_home.php` URL. The background work then builds its own `HttpPost` with a separate hard-coded copy of that URL. So the address lives in two places in this file, and the string passed to `execute` is probably not what is actually requested. Both copies have to move to the `https` scheme together, or the screen ends up half-migrated. The login-redirect branch stays as it is.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every activity, though, and those screens use different hosts. So I keep to a direct scheme change, matching how the other screens are being handled. The Apache HTTP client still needs a look to confirm it negotiates TLS against the server's certificate. A test should pin that a signed-in user's item list still fills in, and that the no-login path still shows the toast and opens `Login`.